In the date picker panel, picking a date before the allowed start disables the OK button. If no date-change listener is set, choosing a valid date afterwards never turns OK back on, so the user cannot confirm the date. OK should be usable again whenever the date is valid.

When the picked date falls before `beginDate`, the method shows the "选择日期不能早于…" alert, disables `tvOK` and returns early. The next branch handles dates after `endDate`, probably in the same way. For a date inside the range, OK is turned back on only in the branch that consults the date-changed listener, which presumably applies the enabled state from `onDateChangedPair`. The branch with no listener only clears `tvAlert`. So with no listener, OK stays disabled after any earlier out-of-range pick. The comment above `setEnabled(false)` even says only the listener's verdict re-enables it.

The fix is to enable `tvOK` in the no-listener branch as well and reword that comment. With no listener, no one else can veto an in-range date, so enabling OK there is right. I leave the listener branch alone, because its verdict must still decide. A test should go from no listener, to an early date (OK disabled), to an in-range date, and check that OK is enabled and the alert is empty.